The property tab tests reach past the tab itself. The logged-out test also checks that a login mask covers the tab, that the mask's login button opens the login screen, and that the left action-bar button opens settings. A separate test drives login, logout and kick-out broadcasts and watches the mask come and go. Those are account and navigation flows rather than property-tab behaviour. I want the property tab tests narrowed to what the tab itself does when logged out: the details button stays hidden and tapping recharge starts nothing.

Right now `loggedOutMaskCoversTabAndOpensLoginAndSettingsOpen` shows the tab and asserts that `R.id.mask` is shown and that `actionbar_right_btn` is `View.INVISIBLE`. It then clicks `recharge` and expects nothing to start. After that it clicks `mask_login` and expects `LoginActivity`, and clicks `actionbar_left_btn` and expects `SettingActivity`. `tabFollowsLoginLogoutAndKickOutBroadcasts` logs in and checks the mask hides and the right button shows. It then calls `AccountResp.logout` and `AccountResp.kickOut` on the home activity, idling the main looper after each, and checks the mask returns. Both tests tie this suite to the mask overlay, to the login and settings screens, and to the account broadcast plumbing. None of that is the tab's own logic.

I keep the logged-out case but strip it down and rename it `loggedOutHidesTheDetailsButtonAndRechargeOpensNothing`. It should pin down only two things: the right button is `INVISIBLE`, and `recharge` opens nothing. I drop the broadcast test entirely rather than trim it, because all but one of its assertions are about the mask reacting to account events. With those gone, the `LoginActivity`, `SettingActivity` and `AccountResp` imports become dead and should go. `Looper`, `shadowOf` and `assertFalse` probably still serve other tests here, so I need to check them before touching them.

I also have to keep the shared pieces of this class working, because the loan tests in the same pass are being rewritten to lean on it. They use `PropertyTest.MOBILE`, `PropertyTest.user(true, true)`, and an instance's `showTab()` and `click(...)` to reach the borrow button from the tab. Those members need to stay accessible from outside this class with their current behaviour, or the loan tests break.